Picking a photo on the edit-profile screen can crash when the media store returns an empty row set or a row without a file path column. Results that fall outside the handled case reach the base activity twice. The shared position/home picker dialog also doesn't say which field is being chosen. Photo picking should never crash, each result should be forwarded once, and the dialog title should match the row tapped.

In onActivityResult the cursor branch calls cursor.moveToFirst() but ignores what it returns, then reads cursor.getString(cursor.getColumnIndex("_data")). An empty cursor, or one whose provider has no "_data" column (so the index is negative), makes that read fail. The null-cursor branch already falls back to photoUri.getPath(), so I'll treat an empty cursor or a missing column the same way and keep one fallback. I'll still close the cursor in every case. The method also has an else that calls super.onActivityResult, followed by an unconditional super call after the if, so any result outside the handled case is forwarded twice. Dropping the else leaves exactly one call on every path. CertificationHeadActivity has the same double forwarding, and it also needs a guard for an unpicked headUri, so I'm fixing it alongside.

For the picker, layout_position and layout_home share positionDialog and only set pickerMode before show(). I'll also set tvPositionTitle to R.string.title_select_position or R.string.title_select_home right there. Setting it at that point means the dialog can never show a title left over from the other row. Those string resources probably need adding. Tests should cover an empty cursor, a cursor without "_data", super being invoked once per result, and the title matching each row.